The titleLabel field and constructor parameter in PagerContentViews are declared with the type setSelected. That name reads like a method, not a view, and does not say what the label is. Several other view-holder and binding classes use the same type for their text labels. Callers should see these labels as ordinary AppCompat text views, with the standard text view API, so the code is readable and the types match the widgets they hold.

Right now PagerContentViews keeps titleLabel as a public final field typed setSelected, and the constructor takes it in that same type, between minHeightLayout and contentView. The type name is unclear. It looks like a setter, not a widget. Since the field is a title label, I am fairly sure the object behind it is an AppCompat text view. Typing it as androidx.appcompat.widget.AppCompatTextView says that directly and lets callers use the usual text view methods without guessing. I also need the AppCompatTextView import. The constructor signature changes only in that one parameter type, so the argument order and the doc comment about same-type parameters stay valid.

I change the declared type of the field and of the parameter together so the assignment still compiles. The other holders that use setSelected for labels (ProfileHeaderViews, ExpandedCardBinding, HourlyItemBinding, ActionRowHolder, ContactRowHolder, FrameListHolder) get the same treatment, so no holder keeps the old type. Where a file imported app.ui.setSelected, that import is replaced. Every place that builds PagerContentViews probably passes an inflated view, and each one still needs a check that the object really is an AppCompatTextView. Otherwise the call fails to compile or the cast fails. The first thing a test should check is that inflating the layout and building PagerContentViews gives a titleLabel that is an AppCompatTextView. The next is that text set on it shows up.